Media-type checks throughout the app compare against bare numbers: 1 means image and 3 means video. These values show up in the utility class that fetches and groups media, in the delete path, and in several adapters and the favourites screen. A reader cannot tell what the numbers mean without already knowing the convention, and comments have to explain them. Please make these checks read clearly as "image" and "video" in terms of the platform's own media-type definitions. The behaviour of fetching, grouping, deleting and icon display must not change.

Right now the utility class passes the literal 1 when it fetches and groups photos, and the literal 3 when it fetches and groups videos. `deleteFile` chooses between "vid" and "img" by testing `getMediaType() == 3`. The same numbers are repeated elsewhere: the recent-items adapter and the slide adapter show a video or play icon when the type is 3, and the favourites fragment loads thumbnails and sends a tap to the image viewer (type 1) or the player (type 3). These numbers line up with the values Android defines in `MediaStore.Files.FileColumns` for `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, so I can use those constants directly. A project-local enum or a second set of constants would only add another definition that could drift from the platform's.

Because the constants have the same values, none of the comparisons change meaning. A media object with some other type still fails both checks. For example, the favourites click handler still does nothing for a type that is neither image nor video, and `deleteFile` still treats anything that isn't a video as "img". That matches the current behaviour, and I am not changing it here. The comments that explain "type 3" and "type 1" should be rewritten to describe videos and images, because they would be wrong once the numbers are gone.

Each file that starts using the constants needs an import of `android.provider.MediaStore`. The utility class probably imports it already, since it uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Other places that still use raw 1 or 3 for media type need a look so the convention ends up consistent everywhere. A test should confirm that `deleteFile` still passes "vid" for a video item and "img" for an image, and that photo and video fetches store items whose type matches each constant.